Event handling in the base fragment switches on bare numbers like 2022 and 2094. Readers have to guess what they mean, and they drift out of step with the activity, presenters and network observer that send them. We want named event codes shared across these classes, with no change in behaviour.

Right now WxFragment's event switch matches the literal 2022, which closes the keyboard and finishes the holding activity. It also matches 2094, which shows the "服务器异常，无法完成操作" dialog with an empty confirm listener. The same literals appear in WxActivtiy, in LoginPresenter (which calls getView().event(2022)), and in BaseNetWorkObserver (which sends 2094 for the 5xx codes). Nothing ties the sender to the receiver except matching numbers. I'll point both cases at shared constants in the constant package, WxAction.FINISH and WxAction.PLATFORM_ERROR_MESSAGE, and apply the same replacement in the other classes.

Case labels need compile-time constants, so the fields must be static final ints. An enum would force changes to every event(int) signature, which is too wide for this pass. The values have to stay 2022 and 2094 so that any caller still passing a literal keeps working. Other places still using the literals probably need a look. Tests should check that event with FINISH still finishes the activity and that PLATFORM_ERROR_MESSAGE still shows the dialog.